When the craft port edit fails because the port data cannot be set, the edit action still reports success to its caller. As a result the processor's normal error handling never runs. The failure report can also carry a "null" message. A failed edit should report failure so the usual error path runs, and its failure message should read cleanly. The test should confirm both.

In OverCrafttableEdAction.start(), a null result from _slatComms.setPortData is treated as failure. On that path the code calls errorEndMessage() directly and then falls through to the unconditional return true. So the caller sees success even for a failed set. According to the current comment, tl1FailureMessage is still null on that path, so any report built from it would say "null". I'll return false on the null path and leave errorEnd() to the caller: the processor runs errorEnd() when start() returns false, so I don't call errorEndMessage() here, which keeps the failure from being handled twice. Before returning, I'll set tl1FailureMessage to an empty string if it is null, so the report has no "null" in it. The success path still calls end() and returns true.

In the step test, editAddress now returns start()'s result. The first edit must return true. The denied LAN-1-2 edit must return false. Since the test drives the action without the processor, it calls edAction.errorEnd() itself after the false return. The assertion then pins the exact text "Failed editing LAN-1-2 - ", which shows the empty message and the absence of "null". It also checks that exactly one failure is recorded.